The Glide callback that sets the album-art bitmap on the music notification uses a raw `SimpleTarget` and hands off through an oddly named helper with an unchecked cast. Make the target properly typed for `Bitmap` so the code is clear, type-checked, and free of raw-type warnings.

Right now the notification controller loads `data.imgUrl` with `asBitmap()` into a raw `SimpleTarget`. Its `onResourceReady` takes `Object` and an untyped `Transition`, casts the resource to `Bitmap`, and forwards it to a public method named `a`, whose purpose is unclear from the name. That method then sets the bitmap on the collapsed and expanded `RemoteViews` and goes on to the `started` check. The indirection exists only because the target is raw. The compiler can't check the cast, and the extra public method adds noise.

Since the request already calls `asBitmap()`, parameterizing the target as `SimpleTarget<Bitmap>` is enough. Then `onResourceReady` can take `Bitmap` and `Transition<? super Bitmap>` directly and hold the existing body. That removes both the cast and the helper. Behaviour should stay exactly the same. The placeholder and error drawables are unchanged, and the same two image views get the bitmap. I should still check that nothing else calls `a`, and that `Bitmap` is imported. A test would confirm that a loaded bitmap still reaches both notification image views.